Login types across the SDK are compared and passed around as bare integers such as -2, -3, 0 and -1. The bind-account screen checks for type -2 and stores accounts with type 0. Readers have to guess what each number means, and a mistyped value would go unnoticed. The login types should be named once and used by name throughout.

In BindAccountFragment's onNext, the code compares AccountManager.getLoginType() against -2. When it matches, it updates the bind login info's username. It then calls removeGuestRecoveryAndStoreNew with a literal 0 as the login type. The comment next to the check even has to explain "Login type -2", which shows the number alone doesn't carry meaning. The same literals are repeated in BindPhoneFragment, LoginHeadFragment, ChangePwdFragment, AccountManager and the other login screens.

I'll refer to shared named constants in LoginTypeConstants: tryLogin for -2, belrevex for 0, and the others. I'm not making an enum, because LoginInfo, AccountInfo and the AccountManager methods already take plain int login types. Int constants keep every signature and the stored values unchanged. Each constant must keep exactly the old value, since persisted account records are matched on these numbers. The import of LoginTypeConstants in this file still needs a check. A test should confirm that a trial-login bind still updates the username and stores the account with type 0.